The view-binding class for the video recommendation popup does not compile against the project. Its annotation and ViewBinding imports use bare package names that do not resolve to the AndroidX classes. Its view lookups refer to an `R.ViewIds` holder rather than the generated resource ID class. Other binding classes have the same trouble. They need to build against the standard AndroidX annotation and view-binding libraries, and resolve IDs through the app's `R`, so the popup can be inflated and bound.

Today `PopviewVideoRecommandBinding` imports `NonNull` and `Nullable` from a package called `annotation`, and `ViewBinding` from `viewbinding`. Those are probably the AndroidX classes with their `androidx.` prefix missing. In `bind`, each lookup calls `rootView.findViewById(R.ViewIds.something)`, for example `cover_iv`, `desc_tv`, `ll_content`, `next_tv`, `root_fl` and `title_tv`. Android generates view IDs under `R.id`, so `R.ViewIds` most likely does not exist in `com.elrilor.ax.R`, and the class cannot compile.

The fix is to point the three imports at `androidx.annotation` and `androidx.viewbinding`, and to switch every lookup to `R.id`. I keep the labelled `missingId` block as it is. It still checks the fields in order, breaks on the first null, and records the field name rather than the resource name. The one exception is the deliberate "rootFl" label for the field `root`. I could add a shim class named `ViewIds` or a local `annotation` package so the file compiles unchanged. That would just hide the mismatch, and the other bindings would still differ, so using the real names is cleaner.

The same fix is needed in the sibling bindings. One uses `R.Id` and another `R.ViewIds`. One imports the bare packages, another writes them out in full inline, and one uses the unclear `y.c`, `w.g0_2` and `w.h0_2`. Each of these should end up on the AndroidX types. A test should inflate the popup layout and check that `bind` returns non-null views. It should also pass a root missing one child and check that the exception message names the expected field, such as "rootFl".